On the screen listing boles who are not yet cooperating, pulling the list up for more rows does not move on through the pages. Every pull asks for the same next page, so later rows never arrive or arrive again. Pulling up should bring each further page once. If a page fails to load, for example while offline, pulling up again should fetch that same page and list it once.

In TogetherBoleNoFragmentRefreshListener, onMore calls fetchTogetherBolesByParams with fragment.pageIndex + 1 and never writes the field back. After the first page loads, every pull-up therefore asks for the second page again. The third page is never requested, and the second page's rows may be appended again. A refresh does store the page it asks for, so the simplest fix is to make onMore do the same and pre-increment fragment.pageIndex before sending it. I could instead advance the index only when a response succeeds. That would split the bookkeeping between the listener and the response handling, and refresh would still work differently.

Storing the index up front matters when a request fails. The index would then point past a page that never arrived, and the next pull-up would skip it. The failure path has to step pageIndex back. I believe it does, but I still need to check that in the fragment's error handling, including for a network error raised before any request is sent. The test seeds 45 boles, opens the second tab and checks for 20 rows. After one pull-up it checks for 40. It then pulls up once while offline and once back online, and expects exactly 45 rows. That pins down that the failed page is asked for again and is listed once.